The player unit in the rhythm game keeps its loaded level in a field called `tempo` and its note spawner in a field called `chart`. The engine calls that take them are named for levels and spawners, so the names are misleading. A note's end time is exposed as `maxProgress`, which hides that it marks when a hold ends. Tests and scoring code that read these are hard to follow. I want the unit's fields and the note's end-time field named for what they hold, with no change in behaviour, scoring or test results.

Right now BaseUnit builds a GameState and a Context2 in its constructor and stores them as `tempo` and `chart`. Every use contradicts those names. `release` passes `tempo` to `Engine.releaseLevel` and `chart` to `Engine.releaseSpawner`. `enterLevel` calls `Engine.initSpawner(tempo, chart)`. The hit handler looks notes up with `Engine.noteAt(..., tempo)` and judges them with `Engine.isNoteHit(note.time, chart)`. The engine treats the first object as the level and the second as the spawner, so I rename the fields `level` and `spawner`. The hold-scoring case computes `(note.maxProgress - note.time + 100) / Engine.beatLength(...)`. That value is plainly the end time of a held note, so GaugeBar's field becomes `endTime`.

I could keep the old field names and add comments, but then every caller would still read `unit.tempo.camera.items` or `g.maxProgress > g.time`, which is where the confusion sits. Renaming the fields themselves is a small change and fixes every reader. The arithmetic must stay exactly the same: the same 100 padding, the same `Math.max(1, ...)`, the same 100/50 points per hit scaled by `multiplier`. Only the identifiers change.

Everything that reaches these fields has to follow. PlayTest and TwoPlayerTest walk `play.unit.tempo.camera.items` and sleep for `g.maxProgress - g.time + 40`, and PlayTest counts holds with `maxProgress > time`, so they move to `level` and `endTime`. GaugeBar's declaration and any engine code that sets or reads `maxProgress` need a look too. The Javadoc on `enterLevel` still says the chart is "loaded into tempo" and probably should be reworded. The existing autoplay tests are the check here: they should pass unchanged, with the same hit counts, bonus events, hold count and best-score results, which shows that scoring and timing did not move.